Notification polling builds its own network requirement inline. I want that rule, that polling runs only when a network is connected, to be defined once in a shared utility. Other code can then reuse the same definition and it cannot drift, while polling behaves exactly as it does now.

Right now `startNotificationPolling` builds a `PeriodicWorkRequest` for `NotificationPoller` with a 15-minute interval. It attaches a `Constraints` object that it creates on the spot, requiring `NetworkType.CONNECTED`. It then enqueues the request as unique periodic work named "notif-poll" with `ExistingPeriodicWorkPolicy.KEEP`, and goes on to set alarms. I plan to move the constraint into a static method, `workConstraints`, on a new `ClassroomsInfoKt` class in `app.util`. It builds the same connected-network `Constraints`, so the rule has one home that other callers can share.

The method returns a wrapper of type `Q1.d_2`, whose purpose is unclear to me. I read the actual `Constraints` from it through `.real`, and I still need to confirm that this accessor exists and returns the object I expect. Once the inline builder is gone, the `Constraints` and `NetworkType` imports are unused and should go.

Because the policy is KEEP, any already-enqueued work keeps its existing constraints. That is harmless here, since the constraint itself does not change. A test should check that the built request still requires a connected network, repeats every 15 minutes, and is enqueued under "notif-poll" with KEEP.